The test in MicroTextPrintTest that checks typed text is saved to the gallery as a picture sometimes fails for reasons unrelated to the feature. It waits for the public Pictures folder to gain exactly one file, then checks the most recently modified picture. A save left running by an earlier test can land in the same shared folder and break both assumptions. The test should instead confirm that a newly saved picture matches the shown text field's size, whatever else turns up in the folder.

Right now the test records how many entries the Pictures directory holds before opening the editor. After clicking printIcon, it waits until the count is exactly one higher. It then picks the file with the latest lastModified and compares that bitmap's size to the editText's width and height. The folder is shared between tests, and a save started by an earlier test may still be running. That stray file can make the count overshoot, so the wait never succeeds. It can also be the newest file, so the size check runs against the wrong picture.

I'll record the names that exist beforehand rather than a count. Inside the wait, I'll scan the current files and decode only names that weren't there before. The wait succeeds as soon as any of them decodes to the field's width and height. Files from other tests no longer matter unless they happen to have identical dimensions, and that seems acceptable. A file may be caught half-written. decodeFile then probably returns null or throws, so I'll catch RuntimeException, treat the file as not ready, and look again on the next round.

I'll read the field's width and height once, after layout and before waiting. I'll keep the check that height is above zero, so a zero-sized field can't match an empty picture and pass. Nothing else has to change besides the list import. The test still pins down that the saved picture has the same size as the field on screen.